In the widget's Java code, some locals are declared at the top of a method or callback and only assigned many lines later, even though they are used in a single place. This makes the code harder to read. Each local should be declared where it is first assigned, with behaviour unchanged.

In AndroidWidgetService, the success callback of the MethodChannel.Result declares listType and activities before the switch on the "methodName" extra. They are only assigned and read inside the METHOD_ACTIVITIES case, where the Gson TypeToken builds the type and the JSON reply is parsed. Moving the declarations into that case scopes them to the only branch that uses them. Java lets a case body declare locals that share the switch block's scope, like gson and identifier already do there. I need to check that no other case declares a variable with the same name, or it would fail to compile.

updateWidgets in AndroidWidgetPlugin has the same pattern with widgetIds and relevantWidgetIds, so I'll fold those declarations into their initializers as well. This is purely structural and changes no behaviour. There is nothing new for a test to pin down. The existing behaviour to keep intact is that activityFutures completes with the parsed list for the given identifier.